Only the phone field has a test that its parts are laid out in the expected order on screen. The ID number field on the China ticket form and the SMS code, login name and password fields on the login screen have no such check. A layout change could move a title, the line or an error out of place, or shift a side control off the field, and no test would catch it. Each of these fields should be checked for the same order: title, then the input with any control beside it, then the underline, then the error when it shows.

Right now the test class has a helper, assertPhoneFieldInOrder, plus a private at() that reads a child view's on-screen location by id. The phone field is the only one covered. Other text fields share the same inner ids: tv_title, ed_edit_text_content, line_edit_text_bottom and tv_error_tip. So I want one public static check that any other test class can call, LoginActivityTest included. It takes the field and the id of whatever sits beside the input, with 0 meaning nothing does. Only the beside view changes from field to field: tv_scan for the ID number, tv_valid_code for the SMS code, iv_password_show for the password, and nothing for the login name.

The check asserts that the title's top is above the content's top, and that the content's bottom is no lower than the line's top. If there is a beside view, its left edge must be right of the content's left edge, and its top must fall inside the content's vertical span. The error is checked only if it exists and isShown(), so a hidden error tip doesn't fail the test. Its top must be below the line's top. To get a visible error I call validate() on the ID field. In the login test, I set a short password and call showError() after switching modes.